The home-map garage test (A1) only checks that a garage marker's info window opens the garage detail page. It never checks that the device fix is stored the way the app stores it ("lo"/"la"). It also leaves the info window's navigate and share buttons untested. The navigate button should offer a map-picker dialog, and share should go to the system share sheet with the garage-entrance text and a link. The map helpers and the Qianmen garage name also live inside this test class and are duplicated in the order tests, so other test classes cannot reuse them.

Right now this map test class defines its own QIANMEN constant with the "地址：" prefix baked in, plus openMap, marker and infoWindow helpers. openMap waits until "lo" is non-empty in PreUtils and the Qianmen marker exists. The order tests keep a separate QIANMEN without the prefix and write "lo"/"la" by hand in prepare. The same garage address is spelled out as a literal in several assertions. That makes three copies of one fact, and other classes cannot reach the map helpers.

I want these in the shared AppTest base. QIANMEN becomes the bare address there, and marker takes the address and prefixes "地址：" itself to match the content description. With that, assertions on garage_name and on the search row can use QIANMEN directly. openMap, marker and infoWindow become public statics in the base. A storeFix helper covers tests that never open the map, and OrderJobsTest's prepare calls it. The order test that had its own QIANMEN switches to its own constant for the Chongwenmen lot. The rules test had been importing QIANMEN from OrderJobsTest and needs its imports tidied.

The wait condition in openMap is the subtle part. Waiting only for "lo" to be written is not enough. As I read the app, the location callback also drops the location marker and moves the camera to zoom 15, and clicking a garage marker before that callback finishes can make the home screen fail. So the helper should wait for the map's camera zoom to reach 15 as well as for the Qianmen marker. That is the real signal that the callback has landed.

With that in place, A1 can go further. First I assert that "lo" is "116.4" and "la" is "39.9", which is how the app formats the stored device fix. The stubbed fix written by storeFix is "116.40"/"39.90", so this assertion tells the app's own path apart from the test stub. Next I click the marker and press the info window's navigate button, daohang_bt. ShadowAlertDialog.getLatestAlertDialog should return a dialog titled "选择导航地图" whose first item is "网页地图". Then bt_share should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to QIANMEN + "车库入口\nhttp://share.example/share?lng=116.4010&lat=39.8985", which is the garage's own coordinates and not the device fix. Finally btn_yuyue still has to open GarageDetailAct with garage_id "4" and garage_name QIANMEN.

One detail: the share intent is read through shadowOf(app), while the detail intent is read through shadowOf(main). The chooser is probably started from an application-level context, so it would not show up on the activity's shadow. I need to check which context the share code actually uses. The dialog is read before share is pressed, and I don't dismiss it, so I need to confirm that clicking the info window while the dialog is showing still dispatches in Robolectric.

The red-packet test also reads the wallet through api("pay/balance", "uid", …). The base now has a balance(uid) helper that queries pay/balance with an "id" parameter, matching how the app asks, and returns the data object. That test should use it so the wallet is read the way the app reads it.